The server jobs that talk to the store's XML API have nowhere shared to make a signed GET. Each one has to put together the shop id, the app's OAuth consumer parameters, the signed-in user's token when there is one, and the signature, then wait for the reply. That work gets repeated and is easy to get wrong. Jobs such as the artist chart also need to know when the answer was served, not only its XML. Jobs should be able to ask for a path with parameters and get back either the XML alone or the XML together with its cache entry. A missing answer should be reported as an error.

Today the shared job utility only hands out pieces. It gives the server base url, the stored access token tuple, and the app's OAuth consumer key and secret, but nothing that turns them into a request. A job that needs store data has to copy the signing steps itself. Those steps are: add the parameters, add the consumer key, nonce, signature method and timestamp, add the user's token if a user is signed in, sort, sign, then send. New jobs like the chart artist job need this, so it belongs here once instead of in every job.

I'll add one blocking call that does the whole signed GET and returns the Volley cache-entry response, plus a thin wrapper that returns only the XML body. I want two entry points because most callers only parse XML. The chart job, though, reports the answer's cache entry so it can tell when the page was served, so the fuller form has to exist too. Blocking is fine because these jobs already run off the main thread. Waiting on the request queue keeps each job a straight sequence rather than a chain of callbacks. The parameter list is copied before anything is added, so the caller's list stays unchanged. The shop id from the settings goes in only when it is non-null. The timestamp comes from SCMOauthHelper using the server endpoints, which probably corrects for clock skew. Several helper names on the consumer, SCMOauthHelper and SCMServerUtil are single letters, so their roles are unclear. I'll check what each one returns before relying on it.

For ordering, the parameters are sorted with SCMServerUtil's comparator before signing, and again after the signature is added, so the query string is built in a stable order. The token parameter is added only when the access token tuple and its first value are both non-null. When there is no tuple at all, the signature is made with a null token secret, which gives the consumer-only signature. The request asks for application/xml through the Accept header. When the call returns no response, or a response with no body, I'll throw an IOException that names the url instead of passing null upward. Callers then get one failure path, and the methods keep the broad `throws Exception` for whatever the underlying calls raise.

Nothing else in this file has to change. The jobs that will use this, starting with the chart artist job, still need to call it and parse the body. I should also check that SDIApplication exposes the request queue and the OAuth consumer under the names I'm using.

A test should check these points:
- The query parameters are sorted, and the signature is present.
- shopid appears only when a shop id is set.
- oauth_token is left out when no user is signed in.
- The caller's parameter list is unchanged afterwards.
- An empty answer raises IOException instead of returning null.
- The XML wrapper returns exactly the body of the fuller response.